Two quiz tests each carry a copy of the same steps: wait for the pitch's finish slide to end, press back, confirm "Yes", then let frames run. The H2H test and the cup shoot-out test both have it. This duplication should go, so the sequence is written once and the tests stay in step when it changes.

Today H2HTest and CupRulesTest each grab R.id.pitch_view and then idle until the pitch's animation exists and hasEnded(), drawing 17 frames per poll. After that they call activity.onBackPressed(), tap the "Yes" dialog and draw 1500 frames. Only then do they assert which lobby is on top. The lines are the same in both. The base AppTest already holds shared helpers like tapAt, idleUntil and drawFrames, so a protected method there is the natural home. Keeping the lobby assertion in each test is right, because the expected screen differs: FragmentMultiplayerLobby in one, FragmentCupLobby in the other.

The null check on getAnimation() has to stay. The slide may not have started when polling begins, and without the check the wait could throw. While I'm in CupRulesTest, the two shoot-out tests also repeat their setup, so I'll pull that into a private helper that returns the FragmentQuizPenalties. Both tests should still pass unchanged, which shows the refactor keeps their behaviour.